Every Robolectric activity test that needs the fake answer server starts and stops it by hand in its setup and teardown methods. That is repetitive and easy to get wrong. Tests should declare the server once and have JUnit manage its lifecycle around each test.

Right now SettingActivityTest keeps a private final Answers field. It calls server.start() at the top of its @Before method and server.stop() at the end of its @After method. The same pattern is copied into many other tests: VipCardActivityTest, CollectActivityTest, CodeDetailActivityTest and others. Some of those tests have @Before and @After methods that do nothing except start and stop the server. A test that forgets the stop call, or has teardown fail before reaching it, probably leaves the server running into the next test. Making Answers a JUnit rule lets the runner wrap each test with start and stop. That means Answers itself must implement or extend a rule type, probably ExternalResource, and that still needs a look.

With that in place, I make the field a public @Rule and drop the manual calls. Where a test class's @Before and @After only managed the server, those methods and their imports go too. Where they also log in, launch an activity, or reset SpUtils flags, they stay. Rule-based start happens before @Before, and stop happens after @After, so the server is up while SettingActivity launches and while the teardown idles the looper. A test should pin down that requests still reach the server in setup and that each test gets a fresh server.